The controller's overflow-menu helper is reached through a field named `presenter`, and its pending-state field is named `pendingOpen`. Both names mislead readers about what they hold. The wanted outcome is that the touch handler and other callers read clearly, with behaviour left exactly as it is.

Today ControllerTouchHandler gets at the overflow menu through `controller.presenter`, even though that field is typed as `OverflowMenu`. The name suggests a general presenter, not the menu helper. Likewise `pendingOpen` reads like a flag for a menu that is about to open. What onSingleTap actually does is check whether anything is still pending: if something is, it declines the tap by returning false, and otherwise it hides the menu. I'm renaming the controller field to `overflowMenu` and the pending field to `pendingAction`, so getMenu, onLongPress and onSingleTap say what they touch. I'm not adding delegate methods on the controller, because that would hide the menu without making it any clearer.

This is a pure rename. The null check on `popup`, the `true` returned from onLongPress and the tap logic all stay the same. The declarations of `presenter` and `pendingOpen`, and every other reference to them, still need to be found and updated. That includes wherever `pendingAction` is set and cleared. Existing touch-handler tests should keep passing unchanged: a long press shows the menu, and a single tap returns false while an action is pending and hides the menu when none is.